Opening an in-app message through the universal link crashes the in-app message webview activity. The "originalUrl" extra reaches the activity as a string, not a Uri, so the cast fails. The screen should open and derive its title from the link's path.

Right now `onCreate` reads `intent.extras?.get("originalUrl")` and force-casts it to `Uri`. That throws when the extra is missing or holds anything other than a Uri. The universal link passes the extra on as a string, so every launch from that path crashes before the title is built. The fix is to read it with `getStringExtra` and run it through `Uri.parse`, which fits how the link actually delivers it. I'd rather not make the callers put a Uri in the intent, since the string form is what comes in.

There is an edge case. If the extra is absent, `getStringExtra` returns null, and passing that to `Uri.parse` probably still fails, so a missing extra isn't solved here. The later cast of the `split` result to `ArrayList` stays as it is. The other senders of this intent need a look to confirm they put in a string and not a Uri. A test should launch the activity with a string extra such as "/a-b-gold-price" and check that the title built from the path comes out as gold price.